The game activity's SDK message handler switches on bare integers such as 100, 113, 501 and 1004, with only occasional Chinese comments hinting at what each one means. Anyone reading or changing it has to look up every number by hand, and if the SDK ever renumbers an action, this code silently goes out of step. I want each branch to say which SDK action it handles by using the SDK's own named codes. The routing and callbacks sent to the game script must stay exactly as they are.

Right now the Handler in OverSeaGameActivity dispatches on msg.what with integer literals. The values cover init success and failure (100, 101), login with URL (113), the purchase-info message (200), game exit (400), share results (501 to 503), bind queries (601 to 603), bind results (701, 702), translation (801, 802), ads (511, 512, 515) and video and device callbacks (1001 to 1004). Each branch except the ad-start one (515), which only logs and dismisses the loading dialog, forwards to a named callback on nativeAndroid, calls back into GMSDK, or finishes the activity. The logic is fine. The problem is that nothing ties those numbers to the SDK's definitions, so the meaning sits only in comments and in the reader's memory.

The SDK already ships an action-code holder, com.global.sdk.base.GMActionCode. The SDKLog calls hint at it, since they already print names like ACTION_ADSHOW_SUCCESS and ACTION_VIDEO_PLAY_COMPLETE. So the fix is to import that class and replace each literal with the matching constant, for example ACTION_INIT_SUCC, ACTION_LOGIN_SUCC_URL, ACTION_SHARE_CANCEL and ACTION_QUERY_DEVICE_SUCCESS. I could define local constants in the activity instead, but that only moves the magic numbers somewhere else and still drifts if the SDK changes. Referencing the SDK's own names is what makes the coupling explicit.

This only works if every GMActionCode member I use is a compile-time constant, meaning a static final int with a literal initializer. Otherwise it can't appear as a case label, and the compiler will tell me. I also have to check that each constant's value really equals the literal it replaces, or the routing shifts quietly. A few need extra care. For 200, the comment says in-app purchase init info, but the nearest-looking name is ACTION_PAY_SUCC, so I need to confirm that this constant is 200 and not some other pay code. Pairs that are easy to mix up, like the video close and complete codes (1001 and 1002) or the ad start and fail codes (515 and 512), also need checking against the SDK source. If two constants happened to share a value, the switch would fail to compile, which at least makes that error loud.

The behaviour inside each branch stays the same. That includes the existing inconsistency where some branches check nativeAndroid for null and others don't. The explanatory comments that refer to numbers, such as "501, 502 and 503", the "113 message", and the "1" for 701 and "0" for 702 note, still read correctly as long as the values match. They do now describe codes by number while the labels use names, and I'm leaving them alone rather than rewriting them in the same pass.

Nothing else in the file needs to change beyond the new import. The other Handler branches between 113 and 200 keep their current form, and the change stays mechanical.

A useful test would be a small unit check asserting that each GMActionCode constant used here equals the integer it replaced. That catches a wrong pick such as the pay-code name, and it catches any future SDK renumbering that would otherwise go unnoticed. Beyond that, I'd feed a handful of messages into the Handler against a mocked nativeAndroid and check that the same callback name and payload come out for each. Shares should give "shareDone", bind success "doBindDone" with "1", and video close "doVideoDone" with "2".